On the buy-refresh-count screen, the first package is shown as selected when it opens. But pressing buy without tapping a row sends a goodsId of 0, so the purchase does not match what the user sees. Buying right away should buy the highlighted package.

Right now the setup code calls adapter.setSelectedPosition(0), so row 0 is drawn as selected. But goodsId and frequency are only set when a row is tapped. When the addbtn case runs presenter.buyFrequency(goodsId) before any tap, it sends 0. The cause is that the highlight and the chosen package are set in two separate places. Only the tap handler keeps them in step.

The fix is to select row 0 for real once showPrices receives a non-empty list. After adapter.replaceData(prices), I call onItemClick(mRecyclerView, 0). That sends the first row through the same path a tap uses, so goodsId and frequency get filled in there instead of copied by hand. The call only runs inside the data != null && size > 0 branch, so an empty response still shows the error toast and never touches index 0. I also need to update the two comments that describe the 0 default. A test should buy straight away at the shown first package, then tap another package and buy again. It should then check that each price was charged and the remaining count went up by each package's amount.